In the group members screen, the search box searches the whole directory instead of just the group's members. When the box is cleared, the list keeps showing the last search result. Searching should only find people in the current group. Clearing the box should list all of the group's members again, as the main contacts screen also should.

Right now onTextChanged in ContactPersonActivity calls personService.queryPersonInfo with the typed text. That query runs over all persons, so a group's member list can show people who are not in the group. When the text is empty, nothing happens and the adapter keeps showing stale results. The fix is to scope the search to the group: I'll add a queryGroupPersonInfo(groupId, text) on ContactPersonService. It reuses the same name/sort_index/mobile/work_phone LIKE condition, pulled out into a shared SEARCH string, plus a subselect on tb_group_person. When the text is empty I'll fall back to queryPersonByGroup(m_groupBean.getPrimaryId()). Either way, setDataChanged is then called unconditionally.

Filtering the full directory result in Java would also work, but doing it in SQL keeps the existing ordering and paging. ContactsActivity has the same clear-box bug, so it gets the same treatment with queryAllPerson(""). Tests should check that a non-member name returns nothing, that clearing shows exactly the members, and that a pinyin-initial search matches members.